The home page is being built out to show the ad goods carousel alongside the ad goods list and the other home sections. The carousel's goods cards and the list adapters call the same shared helpers (screen units, image URL sizing, the typed title tag, null-to-empty text, the rebate check, sales count formatting) under different names from file to file. Each file should call these helpers under one agreed set of names, so the home page builds and the carousel cards look the same as the list rows.

The carousel pager inflates a goods card per page, unless it can reuse a recycled one. It sizes each card to the screen width minus 20dp, converted with ScreenUtils.dip2px. It then fills the card: a rounded image from PicSizeUtils.getResizedUrl, a title from String2SpannableStringUtil.getSpannableTitle, prices passed through StringUtils.safeString, a rebate line gated by AppConstants.shouldShowFanPrice, a struck-through original price, and "已售" plus StringUtils.formatCount of the sales number. The ad goods list adapter does the same work but uses other names, such as notNull and getTypedTitle. The crazy-buy head adapter uses resizeUrl and loadRoundedImage, yet already calls StringUtils.nullToEmpty for its title.

The cause is naming drift, not a logic fault. Now that the home activity wires the carousel and these adapters onto one screen, the callers should agree on one set of names. I settle on dpToPx, getPicSizeUrl, getTitleWithTypeTag, nullToEmpty, showFanPrice, formatNumber and loadRoundImage, and move every caller onto them. nullToEmpty already appears in the crazy-buy head adapter, which makes it the obvious choice over safeString or notNull. I am not adding an alias layer that keeps the old names, because that would keep the inconsistency in place. I still need to confirm that each target name exists in the helper classes with the same signature and the same behaviour as the name it replaces.

In the pager, only the helper names change. The arguments, the 4px corner radius, the default drawable, the strike-through flag, the "￥" prefixes and the VISIBLE/GONE toggle for the rebate line all stay the same. The pager reads the rebate label through getConfig(), while the list adapter uses getAppConfig(). That difference still needs a look, but I am leaving it alone here. The same renames apply in the list adapter and the crazy-buy head adapter, and any other caller of the old names needs them too.

A test should pin down that a carousel card and a list row built from the same item show the same thing. That means identical title text, final and original price text, and sales text. It also means a null title or price renders as empty text rather than "null", and the rebate line is hidden exactly when showFanPrice rejects the value.